The keyboard tests are full of bare numbers where named constants already exist. Examples are release(0) for the centre of a key, -5 for delete and -3 for cancel. A reader has to guess what each value means. The tests should use the existing named constants so each gesture and key code reads clearly.

In this preferences test, both holds on the T key end with host.release(0). The 0 stands for the centre direction, the same slot as FlickKeyConstants.MIDDLE, but nothing says so. The neighbouring calls already use FlickKeyConstants.LEFT and RIGHT, so the literal looks inconsistent. The same habit appears in the popup, picture and keyboard tests. Those use 0 for the middle index of PopUpView.keyData, raw negative codes for delete, mode change and cancel, and 0xF001 and -1 in getCharFromKey checks. I'm fixing all of them in one pass rather than leaving this file with a bare 0.

The substitution only holds if FlickKeyConstants.MIDDLE really equals 0. I'll check that before relying on it. Otherwise the release would pick a different popup slot, though the contains("world") assertions, made before it, would test the same thing. Behaviour should not change in any way. Both assertions, "world" absent while default_dic is on and present after it is turned off, have to pass as before. No new test is needed here.